Profile portraits across the app show up blurred: the map dashboard avatar, the drawer header, match and chat lists, comments, recent activity and profile toolbars. Users should see their own and other people's portraits clearly, as small rounded avatars, while placeholders and the no-caching behaviour stay unchanged.

In MapActivity, imgProfileDashboard is loaded in two places. Both use the same Picasso chain: centerCrop, noFade, the portraitRes placeholder, a NO_CACHE/NO_STORE network policy, and the shared AppConstants.blurSmall transformation. That transformation is why the dashboard avatar looks smeared. The same chain, but with a NO_CACHE/NO_STORE memory policy in place of the network policy, is copied into the drawer header, the match and chat adapters, the comments and recent-activity lists, and the profile toolbar. I want a consistent clear avatar everywhere, so I'll swap the blur for a small rounded-corner transformation, AppConstants.roundedSmall, in every call site. The alternative is to drop the transform, but then the avatars would lose their shape and be square.

Nothing else in these chains changes. The placeholders, centerCrop, and the cache and network policies all stay as they are. I still need to check that roundedSmall exists in AppConstants, and whether blurSmall has any remaining users once this is done. A test should confirm that each portrait request applies the rounded transformation, for both the primary-photo load and the empty-URI fallback.